The Robolectric test class for the beauty-tips app ties itself to an outside document. Its class comment says the tests cover the app's jobs "as shared/JOBS.md numbers them", and each test method name starts with a job number, from job1 to job5. This couples the test names to a numbering kept elsewhere. If that document is reordered, renumbered or removed, the names become misleading. The tests should describe what they check on their own terms. The class comment should say plainly what the suite exercises. Test behaviour stays exactly as it is.

Right now BeautyTipsAppTest carries a class Javadoc that points at a numbering in shared/JOBS.md. Its five test methods are prefixed job1_ through job5_. They cover the drawer listing categories and subcategories, a subcategory tap starting BeautyTipsActivity, one page per tip with an underlined heading, share going through a chooser, and up starting the launcher and finishing. After each prefix, the method name already states clearly what it asserts. The prefix only adds a dependency on a document whose numbering the test class cannot enforce, and it duplicates intent that the descriptive part already carries.

I'll drop the job prefixes and keep the descriptive remainder as the method name. I'll also rewrite the class comment to say the suite runs the app from the launcher through the tips screen, with no reference to the external file. One alternative is to keep the numbers and merely update the comment. Another is to move the numbers into per-method comments. Either way the coupling I'm trying to remove would stay, so I reject both. JUnit finds tests by the @Test annotation, not by their names, so renaming changes nothing about what each test asserts. The method bodies, helpers like open, page and items, and all assertions stay untouched.

Other code might refer to these method names. A CI filter or a script that selects tests by name would break after the rename. I probably should grep the project for "job1_" and similar strings, and for references to JOBS.md, before renaming. Nothing new needs testing. The existing five tests should still pass unchanged under their new names, and that is the check that the rename is purely cosmetic.